The payment dialog activity no longer builds against the reworked shared pieces it depends on: the preference helper, the pay-method dialog builder's selection listener, the result handler's jump call and the swing-camera reporter's default-dialog events. Other screens, such as the swing-camera settings fragment, have already moved to the new names. This activity needs to follow so the module compiles again. Users must see no difference: the same pay method is saved, the same jump happens, and the same analytics fire for confirm, cancel and each selected item.

Today the activity reads the saved pay method with `PreferenceUtil.getInt("swingCameraPayMethod", 0)`. It turns that into a report code and builds two dialogs: an exception dialog over `filterPayMethods()` and a default dialog over `loadPayMethods()`. Each dialog gets an anonymous `PayMethodDialogBuilder.OnPayMethodSelectListener` whose `onConfirm` loops over the selected items. For each selected item it reports the choice, calls `resultHandler?.jumpToResult(url, ordinal)` and possibly stores the ordinal with `putInt`. Those shared APIs have been renamed. The settings fragment now uses `setListener` with `PayMethodSelectListener`, `onPayMethodSelected` and `onCancel`, and `PayMethodDialogListener` overrides `onPayMethodSelected`. So every call site here breaks.

My plan is a straight rename, not a wrapper or adapter. Keeping local shims for `getInt`/`putInt` or an old-named listener would only keep dead vocabulary alive, and the other callers have already moved. The preference calls become `readInt` and `writeInt` with the same key and default. Both listeners become `PayMethodSelectListener`, with `onConfirm` renamed to `onPayMethodSelected`; `onCancel` keeps its name. On the default dialog, `reportDefaultDialogResult` becomes `reportDefaultDialogShowDisappear`, still passing 1 on confirm and 0 on cancel. `reportDefaultPayMethodSelected` becomes `reportSelection` with the same arguments. The exception dialog's reporter calls, `reportExceptionDialogResult` and `reportExceptionPayMethodSelected`, keep their names, so I leave them alone.

The one change that is more than a rename is the jump. The handler's new `jumpAccordingToSelectedResult` appears to take a non-null string, while `url` here is probably nullable, so I pass `url.orEmpty()`. That is a small behaviour shift: a missing URL now reaches the handler as an empty string rather than null. I still need to check that the handler treats an empty string the way it treated null before, for example by not opening a blank page.

The ordering and conditions have to stay exactly as they are. In the exception dialog, the jump happens before the conditional preference write. The condition groups by precedence: replace the saved choice when it is 0, or it is 2 and Alipay is not installed, or it is 3 and WeChat is not installed. I am not touching those operators. In the default dialog, the write comes before the jump and always overwrites the saved value. With nothing selected, both dialogs just dismiss, report and finish. Because `savedPayMethod` is read once before the loop, the condition is checked against the same saved value for every selected item, even after one of them has written a new value. That stays as it is.

Beyond this file, other call sites of the old preference, listener, handler and reporter names may still exist. The compiler will list them, and they need the same treatment. The fragment also drops `override` on `showExitDialog` and `showPayMethodDialog`. That does not touch this activity, but it is part of the same move.

A test should pin down several things. The default dialog should fire the show/disappear event with 1 on confirm and 0 on cancel. It should report each selected item through the selection event and always write the ordinal under "swingCameraPayMethod". The exception dialog should overwrite the saved value only under the three conditions above. A null `url` should reach the handler as an empty string. And with no item selected, the activity should finish without a jump or a write.